When a delete record (row operation flag -1) arrives for a customer–employee relationship whose primary key has no stored row, the sync fails instead of moving on. A delete for a missing row should be a quiet no-op so the sync keeps working.

Right now the service looks up the stored record with findById(data.getPk()).orElse(null), so dbliccust is null whenever the pk is unknown. The delete branch, entered when getRowOprModel() is non-null and equals -1, hands that value straight to lTwoCustEmpRelDataSyncInfoRepository.delete. Spring Data repositories probably reject a null entity with an exception. That can happen when a delete arrives before its insert, when the same delete is sent twice, or when the row was never synced. The simplest fix is to call delete only when dbliccust is non-null. I'm keeping findById and not switching to deleteById, because deleteById may also throw on a missing id, depending on the Spring Data version.

The department-level service uses the same pattern inside a loop and then continues, so it gets the same guard. Other sync services probably do this too and still need a look. A test should send a -1 record for a pk with no stored row and expect no exception and no repository delete call. A second test should confirm an existing row is still deleted.